The shared image download manager is not thread-safe. When it is first accessed from several threads at once, more than one instance can be created. The list of failed URLs can also be corrupted when downloads finish concurrently. Both should behave correctly under concurrent use.

Right now getSharedMediaManager checks sImageManager for null and builds a new ShutterbugManager with no lock. Two threads arriving together can both see null, and each gets its own manager. Each manager then has its own downloader map and failed-URL list, so de-duplication across callers breaks. mFailedUrls is a plain ArrayList, and it is probably added to from downloader callbacks on worker threads while being read elsewhere. That risks lost entries or a ConcurrentModificationException. mDownloaderMap already has MAP_LOCK, so I leave it alone.

For the singleton I use double-checked locking on the class. The field is already volatile, which makes this pattern correct, and the common path stays lock-free. Making the whole method synchronized would also work but adds a lock on every call. An eager holder class would change when construction happens. For the list I wrap it in Collections.synchronizedList. Any iteration over mFailedUrls still has to synchronize on the list itself, so I need to check the methods that iterate it. A test should call getSharedMediaManager from many threads at once and assert that every thread gets the same instance.